The event dispatcher refers to library types and helpers through short, opaque names: single letters, package fragments and numeric suffixes. Its null checks, lazy values, relay, RxJava chains, pairs and exceptions are all written this way. Nobody can tell at a glance which Kotlin standard library, RxJava 3 or RxRelay 3 API a line is calling, so every review or bug hunt starts with guesswork. I want the dispatcher, and the classes that share its types, written against the real library names. Event storing, restoring and flushing must behave exactly as they do now.

The dispatcher's logic is sound, but most library touchpoints hide behind a cryptic name. Two examples are `i.e.b.i_2.b` and `.a`, used for parameter and expression null checks, and `i.f_2.a`, used for the two lazy Moshi adapters. The relay is created with `c.i.a.c_2.h()` and typed as `c.i.a.d_2`. Completables and observables are `f.a.a.b.b_2` and `k_2`. Pairs are built with `i.k_2` and read through `d()` and `e()`. Even `throw new i.i_2()` hides what the default switch branch means. What each call actually does can only be read from the context and the leftover message strings. For example, "PublishRelay.create()" tells me `c_2.h()` is a PublishRelay factory.

I will replace each one with the API it plainly is. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and they keep their existing message strings. The adapters use `LazyKt.lazy` and the field type becomes `kotlin.Lazy`. The relay becomes `PublishRelay.create()`, stored as an rxrelay3 `Relay`. Pairs become `kotlin.Pair` with `getFirst` and `getSecond`. Log details use `TuplesKt.to`. Sizing uses `CollectionsKt.collectionSizeOrDefault`. The default branches throw `NoWhenBranchMatchedException`.

The chains need the most care, because the same single-letter method stands for different operators. In `observeReferrer`, the chain becomes filter on `ResultTrueFilter`, take one, `ignoreElements`, `observeOn` computation, and then `andThen(waitForConfigUpdate())`. In `observeSignals`, each of the three paths starts with `filter`. The immediate path goes straight to `observeOn`. The whenever path applies `debounce` with `eventsPostThrottleTime` in milliseconds on the io scheduler. The status path uses `buffer(eventsPostTriggerCount)`. Each chain ends in `observeOn` computation. The overloads make these readings fit: `(long, TimeUnit, Scheduler)` after a filter, an int count producing `List<SendPriorityEvent>`, and a Completable argument. Picking the wrong operator would change flush timing, so I will check each one against the expected types.

I considered adding imports, as the logging writer does, or wrapping the calls in small local helpers. I am using fully qualified names instead. They keep this file self-describing without touching its import block, and a helper layer would only recreate the indirection I am removing. The logic stays as it is. `observeSignals` still runs before `preInitObservable` schedules `RestoreEventsAction`, because a PublishRelay gives nothing to late subscribers. The duplicate-id warning still serialises with `toJson`. The per-type limits still come from the current config, and `onParcelSent` still updates `removedIds`, `restoredIds` and `changesRelay`.

Other classes depend on these types, so they must change in step. `PriorityEventEmitter` reads `signalRelay` and must use the rxrelay3 `Relay` type. It and `RestoreEventsAction` extend a lambda base class and must implement `Function1` and `Function0` with `invoke`. `RxUtils.runOnComplete` and `MaybeUtils.subscribe` probably call through those interfaces, which still needs a check. `ParcelStamper`, `SessionActivityTracker` and the logging writer get the same treatment. The remaining files that reference these names still need a look.

Tests should show that behaviour is unchanged. A burst of whenever-priority signals should give one flush after the throttle window. The status signals should flush once `eventsPostTriggerCount` of them arrive. Immediate signals should flush at once. A duplicate id should be warned about and not stored. `onParcelSent` should clear ids and emit `EventRemoved` for each sent event. Restored events should reach the flush paths after pre-init completes.